The binding class for the shared text-field include carries a misleading name. The login, change-password and change-phone screens use this include, whose root is a TextInputLayout with a TextInputEditText inside. Its class is called RouteListBinding, as if it belonged to a route list, and it lives in the route package. Anyone reading ChangePasswordActivity, ChangePhoneActivity, FormFieldUtils or ChangePasswordBinding sees a "route list" typed as a password or phone field and has to dig to learn what it really is. The type should be named after what it binds. Behaviour must stay exactly as it is.

Right now ChangePasswordActivity binds three children of its root to the class called RouteListBinding, through RouteListBinding.bindTextField. It then casts binding.currentPassword, newPassword and confirmPassword back to that type before handing them to FormFieldUtils.setupTextField and FormFieldUtils.addInputFilter. The class holds only a TextInputLayout and its TextInputEditText, and its own doc describes it as the text field of the login, change-password and change-phone screens. So the name is the only problem. Nothing in the class concerns routes.

I am renaming the class to TextFieldBinding and keeping it in app.route. Moving it to another package would also be reasonable, since the current package suggests the wrong thing. But that touches more imports and more files, and the rename alone removes most of the confusion. I am keeping bindTextField as a plain alias for bind, because both activities call that name. Folding the two into one method is a separate cleanup. The casts in this file are already redundant, since ChangePasswordBinding types the fields, but I am only changing their type name, not removing them, so the edit stays mechanical.

A rename only compiles if every reference moves with it. That covers:
- the class file itself, including its constructor and the return types of bind and bindTextField;
- the fields and constructor of ChangePasswordBinding;
- ChangePhoneActivity, where it casts binding.secondary and its input;
- the setupField, setInputMapper, setupTextField and addInputFilter signatures in FormFieldUtils, plus its class comment;
- the Kotlin MultiViewBinding constructor that takes a repo of this type for kind 15.

The login screen probably uses the type too and still needs a look. Any reflective or string-based lookup of the old name would also break silently, so I should search for the literal string, not just rely on the compiler.

Behaviour should not change at all. There is one quirk worth keeping in mind. A single ValueMapper(9) instance is passed to all three password fields through addInputFilter, so any state it holds is shared between them. That is existing behaviour, and the rename neither fixes nor worsens it. A test worth having binds the change-password layout and checks three things: each of the three fields resolves its text_field_input child, the labels "Mật khẩu hiện tại", "Mật khẩu mới" and "Nhập lại mật khẩu mới" land on the matching layouts, and a missing input still throws a NullPointerException naming the resource. The change-phone screen should still get the phone input type on its field.